The CalendarProvider method that reads and parses an iCalendar file is named `queryAsync`. That name says nothing about what it does and reads like a content-provider query. It should get a name that says it parses an iCalendar file, so callers and tests are easier to follow. Behaviour must stay the same.

`CalendarProvider.queryAsync(Uri, Continuation)` runs a `SuspendingLambda` for the uri on the IO dispatcher through `BuildersKt.withContext`. From how `CalendarScreens.parse` treats it, the work is parsing an iCalendar file: it either returns the parsed result or throws a `ParseException` whose `errorType` may be `TOO_BIG`. The name "queryAsync" hides that. The javadoc on `parse` even has to explain it as "the file at uri as CalendarProvider.queryAsync parses it". I'm renaming the method to `parseICalendarFile` rather than adding a wrapper or an alias, because a second name for the same call would only add clutter.

The body, signature and return contract stay the same. Only the name changes. Every call site has to follow: `CalendarScreens.parse`, its javadoc, and the `CalendarDataTest` helper that calls it with a hand-built `Continuation`. Other references in the project probably exist and still need a search. The existing test already exercises this path through the renamed call, so no new test is needed beyond it still compiling and passing.